The article editor mishandles drafts in a few cases. A draft whose body already points at an https photo should publish with its content exactly as saved, odd spacing inside the img tag included. If opening a draft fails with "草稿不存在", what the user then writes should be saved as a new draft and not lost. When the server refuses a publish after photos were uploaded, for example because the draft's category no longer exists, the retry must send what the editor holds now: every photo in its own place, and no photo or text the user has since deleted.

The editor builds article HTML from its rich body: paragraphs of text plus photo views, and the photos are uploaded before the content goes to the server. Each reported symptom points at state the activity keeps across attempts. The uploaded photo addresses are probably cached from the first try and spliced into the content by position on the second. An https photo loaded from the draft is probably treated like a local file and rewritten. The id of a draft that failed to load probably lingers, so the later save is aimed at a record that does not exist. I still need to read the activity to confirm each of these. What the tests must check is the content string that reaches the backend, not the editor's internal state.

For the https case I start a draft, id 704, whose body has an img tag with several spaces before src and a remote address. I publish it and compare the stored article content with the input character for character. This pins that a photo already hosted is neither uploaded again nor reformatted. The extra spacing is there so that a rebuild of the tag through some other path would show up as a mismatch.

For the failed load I go to the 科普 tab, open the editor, and ask the bridge to modify draft "799", which does not exist, then expect the toast "草稿不存在". After that I fill in the title, body, cover (chosen through 相册) and category and save. The save must show "文章保存成功！", the drafts list must end with two entries, and the first must carry the new title. That shows the save made a new draft and did not touch the missing one.

The refused publish needs a setup that both retry tests share. I save a draft, set its typeId to 99 so the server rejects the category, add photo a.png, and press confirm. The upload happens, the publish is refused, and I wait for the dialog to close before picking a valid category. I put the setup, the category choice through the options picker, and the read of the published content into small helpers, so each test keeps only what it is really about. One test then adds b.png and publishes. It pulls every /files/ reference out of the content with a regex, looks up each stored file, and expects the data of a.png followed by b.png, which catches a stale address list that is off by one or reordered. The other test removes the photo view from the body's parent, appends "改" to the text, publishes, and expects exactly "<p>正文改<br></p>", so nothing left over from the first upload survives.

The fix in the activity should follow from this. Content should be rebuilt from the live views on every publish. An upload result can be reused only if it is tied to its own photo and not to a position. Photos that are already remote should be passed through unchanged. A failed draft load should clear the draft identity so that saving creates a new draft. These tests only need the java.util.regex imports added.